The post-approval payment flow's step actions, such as proceeding past the partial-auth warning or opening the cancel dialog, are private to their own files. The workflow that drives this flow cannot reach them, and they cannot be tested on their own. They should be usable across the module.

ProceedFromPartialAuthWarning is a private class that takes a SposTipBehavior. It works on the workflow's Updater: it reads the signature behavior from the state data and decides the next step from the tip behavior. Being private, it can only be used inside its own file. The post-approved workflow is growing to cover partial-auth warnings, tip, signature, cancel permission and buyer language steps, so it needs to invoke these actions from its own file. The sibling actions EnterCancelPaymentDialog, EnterBuyerLanguageSelection and EnterCancelPermission have the same problem.

I'm changing the class to internal rather than public. That keeps it inside the module, next to the workflow that is already internal, and it lets tests in the same module call it directly. The private typealias can stay as it is, since it is only a shorthand for the file. Tests should pin down the next step for each tip behavior, for example StandalonePostAuthTipScreen versus TipOnSignatureScreen, and check that the signature behavior is read from the state.